The profile announcements loader has its own copy of the "load announcements and read revisions, then reduce into state" logic. Another implementation of the same logic already exists, and that one applies the result only while the session is unchanged. The profile path should behave the same way, so a stale response cannot overwrite the state of a newer session and the two copies cannot drift apart.

Today launchProfileAnnouncements builds a block that calls api.loadCatchAnnouncements() and revisions.fetchReadRevisions(). It rethrows CancellationException and turns any other Throwable into null. It then writes into state.value either AnnouncementsLoaded followed by CacheStatusLoaded, or AnnouncementsLoadFailed. That write happens with no check that the session is still the same. The existing refreshCatchState does the same loading and reducing and guards the write with a session check, so the profile block can simply delegate to it. That is better than adding a session check to this copy and keeping two versions.

To do that, refreshCatchState has to go from private to internal. It takes a MutableState<ProfileUiState> and an owner CoroutineScope. Here state is a MutableStateHolder<Any?> and the block receives an untyped owner from gate.startRequest, so both need casts, the one to MutableState<ProfileUiState> unchecked, and the function gets @Suppress("UNCHECKED_CAST"). I still need to confirm that the holder really is a MutableState<ProfileUiState> and that the gate passes a CoroutineScope as owner, or the casts will fail at runtime. Tests should pin down three things: a successful load still yields both reductions, a failed request yields AnnouncementsLoadFailed, and a result that arrives after the session changes is dropped.